In the favorite shows list, a recycled row that falls back to the placeholder image still opens whatever the icon's earlier listener pointed to. When a request comes back with a 403, the loading dialog stays on screen while the session is cleared and the app restarts. Both should behave cleanly.

In onBindViewHolder of FavoriteShowsAdapter, the branch that has an image probably sets a click listener on holder.icon. The placeholder branch only swaps the image resource. Because RecyclerView reuses holders, a row bound to a show without an image keeps the icon listener from the last show bound to that holder, so a tap opens the wrong show. Setting the listener to null in that branch clears it. I could instead bind a listener that does nothing, but null is simpler. A test should bind a holder with an image, rebind it to a placeholder row, and check that the icon has no click behavior.

In the 403 path the handler deletes user_id, name and token and then sends the user back to MainActivity. It never closes pd, so the dialog is left over the context that is going away. I dismiss it first, guarded by pd != null && pd.isShowing(), the same guard ShowDetailActivity uses. A test should check that the dialog is closed on a 403. Other failure paths in this adapter may also need a look for the same leftover dialog.